The view holder constructors in our RecyclerView adapters, starting with the indicator holder in DorravexSymbolAdapter, store every findViewById result in a throwaway local such as v2 or v3 before casting it. This is noisy and hard to read. Each field should be assigned in a single clear step, with no change in behaviour.

In IndicatorViewHolder, the constructor looks up tv_indicator_name and iv_indicator through itemView.findViewById. It stores each result in a local View named v2 or v3, then casts that local to AppCompatTextView or AppCompatImageView and assigns it to nameView or iconView. The locals do nothing, and the numbering is unclear. I'll assign each field straight from the cast lookup. The lookup order, the ids, the target types and the cast behaviour all stay the same, so a missing or mistyped view still fails the way it does now. I'm not adding a typed findViewById<T> call or a null check, because that would go past a readability cleanup.

The same pattern shows up elsewhere. SubclassificationViewHolder has four such locals, and StringListAdapter and AlmeTorAdapter keep inflated rows in locals in onCreateViewHolder. Those get the same treatment. Where a file no longer uses the android.view.View import, I drop it. No new test is needed. Existing adapter tests, or a quick check of the screens, should show the rows binding as they do today.